HotSearchAdapter extends BaseMultiItemQuickAdapter as a raw type, so convert receives a plain Object and nothing checks that list items are hot-search entries. I want the adapter typed to its real item and holder classes, matching the other multi-type adapters.

Right now HotSearchAdapter extends the raw BaseMultiItemQuickAdapter, so convert is declared with an Object item and immediately casts it to BaseHotSearchVo before calling bindHotSearch. The class comment says history and hot-search rows share the list, and each item's getItemType has to return one of the four registered types. The raw base class lets the compiler accept anything, so a wrong item only shows up at runtime as a ClassCastException. The other adapters (NewsListAdapter, SpecialVideoAdapter, RecommendVideoAdapter, HomeAdapter) are being parameterised the same way, so this one should follow.

I'll parameterise the base as BaseHotSearchVo and BaseViewHolder and change the convert signature to take BaseHotSearchVo. The existing cast becomes redundant but does no harm, so I'll keep it to keep this small. The constructor still takes a raw List, which probably still compiles with an unchecked warning. I need to check that both the history rows and the hot-search rows really are BaseHotSearchVo subtypes. I also need to check callers that build the data list. A test should bind one item of each of the four types and confirm that bindHotSearch gets the same object.